The surplus-list screen for a leftover operation (缺货处理明细) has a "预览" button for viewing the list's photos and a "上报" button for reporting new ones, but nothing checks that they work end to end. I want test coverage for both. Tapping "预览" should load the photos for this lose item from the backend and open the shared image-list viewer with those photos, the item's id and the delete endpoint. Tapping "上报" should open the photo-report screen, submit against this item, close that screen, and show "照片上传成功!". This keeps regressions in photo handling from reaching users unnoticed.

The existing test class drives the surplus list through openTheSurplusList() and the fake backend. It already checks that lines are handled, corrected and submitted, for example that the posted body has ResultType 1, no HospitalPersonId, and a Quantity of 2 on the first detail. The photo buttons on the same screen have no test. Preview fetches LOSE + "/Photos" and hands the result to CommonShowImageListActivity. Report goes through OperationLosePhotoActivity, which posts to LOSE + "/UploadOrDelete". Both paths probably depend on the lose item id, which is 81 in this fixture, so a wrong id or extra key would pass unnoticed today.

I'll add one test that covers both flows in order, because they share the same screen and the same id. For preview, I stub "/Photos" with two relative file names and wait for the request. I assert that loseItemId is "81". I wait until a started activity can be peeked, since the launch happens after the async response, then read the intent with Shadows.shadowOf(surplus).getNextStartedActivity(). I check the component class name and the parcelable list under "parcelable_bean_array_list". Asserting the second entry's FileName proves the order is kept and not only the first row. I also check the "id" extra equals 81 and "delete_url" equals LOSE + "/UploadOrDelete", so the viewer can delete against the right endpoint.

Consuming the preview intent matters. The report step uses next(OperationLosePhotoActivity.class), which probably takes the next started activity. If the viewer intent were still queued, it would pick that one up instead. In the report screen I tap the right toolbar item, R.id.tvRightItem, wait for the UploadOrDelete request, and assert that loseItemId is "81" there too. I then wait for report::isFinishing, because the screen closes after the response and not synchronously. Last, I check the toast text "照片上传成功!".

The test needs new imports: Intent, Shadows, ArrayList, CommonImageBean, CommonShowImageListActivity and OperationLosePhotoActivity. No production code changes. If a string key or extra name differs from what I expect, the test will show it, and I'll look at the activity code before changing anything.